When a skin download fails, either because the file isn't on the server or because it isn't a valid zip, the app closes its progress HUD and shows nothing. It may also leave a useless zip behind in the game's assets folder. Each failure should show a message that says what went wrong, and no downloaded zip should be left on disk.

Today the download task's error branch sets result to "There was an error" but keeps going. It builds the output path and probably writes to it. Then onPostExecute dismisses the HUD, ignores the result string, and tries to extract. A ZipException is caught silently, so the user sees nothing and the bad zip stays in place. The same pattern probably exists in the other activities, including the one behind this test, so each needs the same treatment. There are three parts. Return straight away when the HTTP response fails. In onPostExecute, show a non-empty result and stop. On a ZipException, show e.getMessage() and delete the zip. I also copy path into a local before scheduling the timer's delete. A second install started within the five-second delay would otherwise overwrite path, and the first zip would never be deleted.

The test needs to cover both failures in a row on the same row. First it checks the not-found case: the message "There was an error" appears, no "Success" shows, and the assets folder is empty. Then it puts non-zip bytes on the server and checks that zip4j's "Probably not a zip file or a corrupted zip file" message appears, with no zip left behind. To support this, the shared failure assertion has to take the folder, the zip name and the expected message, and reset the toasts afterwards.